The send-heart screen's fields are named in a misleading way. The patient's nickname is stored in a field called selfName and the real name in one called selfNickname. A comment exists only to warn about that swap. The doctor's name string is doctorName2, because doctorName is already taken by a TextView, and the loop variable in the gift click handler is doctorGift2. Anyone reading or changing this screen can easily mix these up. The names should say what each field holds, and the screen's behaviour must stay exactly the same.

In onCreate the activity reads UserSession.getNickname() into selfName and UserSession.getRealName() into selfNickname. A comment sits there to explain that the two are swapped. updateUserInfo then shows selfName in the patient name view if it is not empty, and otherwise shows selfNickname. So the real behaviour is "nickname first, real name as fallback", but you only get that if you trust the comment over the field names. The doctor's name from the "doctorname" bundle extra lives in doctorName2, because doctorName is the TextView for R.id.tv_doctot_name. patientName is likewise a TextView, not a string.

The cause is that one bare noun gets used for both a view and its data, and the numbered suffixes fill in the gaps. I want the data fields to use the plain names and the views to carry a View suffix. That means patientNameView and doctorNameView for the TextViews, and doctorName, nickname and realName for the strings. Then the data reads naturally wherever it is used, and any setText call shows clearly which widget it writes to.

I considered a smaller step: just swap what the two self fields are assigned, so the names match their contents. That would flip which value updateUserInfo shows first unless the branches were swapped too, and that is exactly the kind of quiet behaviour change I want to avoid. Naming the fields after their source, nickname and realName, makes the current order obvious with no reordering at all. The old warning comment then shrinks to one line saying that the nickname is shown first with the real name as fallback.

Every use has to move with its field. doctorName now appears in several places: the bundle read in onCreate, the empty check and setText in updateUserInfo, the "doctorName" extra put on the intent to SendHeartPayActivity, and the String.format for R.string.str_mind_wall in setMindWallTitle. The key strings themselves, "doctorname" and "doctorName", do not change, so the extras contract with the caller and with the pay activity stays as it is. In the gift grid's click handler, doctorGift2 becomes gift. The toggle logic is untouched: a tap on the checked item unchecks it, a tap on any other item checks it, records selectedGiftId and selectedGiftPrice, and unchecks the rest. The existing note about getChildCount counting only visible children still applies and stays as it is.

The risky part of a rename like this is shadowing. If any method had a local or parameter named doctorName or nickname, the new field name could silently bind to the wrong thing. I still need to look over the rest of the class for such locals, and for any reflection or string-based access to these private fields, which I don't expect. Since all of these fields are private, nothing outside the class should be affected. That is worth a quick search to be sure.

A test should pin down the visible behaviour, not the names. With a session that has both a nickname and a real name, the patient name view shows the nickname. With an empty nickname, it shows the real name. The doctor name view shows the bundle's "doctorname" value, and the pay intent carries that same value under "doctorName". The mind wall title formats with the doctor's name. Selecting and re-tapping a gift should still leave at most one gift checked.